On the registration screen, each request for a phone verification code subscribes a fresh SMS event listener that is never released. Tapping "send code" more than once, or leaving the screen, leaves old listeners active. They keep receiving SMS SDK callbacks, fire duplicate messages, and hold on to the finished activity. Separately, a verification response with no status field crashes the result handling. Registration should stay stable across repeated sends and incomplete server replies.

Right now `sendCodeByChannel` with `TYPE_PHONE` passes an anonymous `EventHandler` straight to `SMSSDK.registerEventHandler`. It then calls `SMSSDK.getVerificationCode`. Nothing keeps a reference to that handler, so nothing can unregister it. Each resend stacks another handler. Every one of them posts to the handler's message queue on each SMS event, and each anonymous instance captures the activity. `onDestroy` only calls `cancelCountdown`. I'll hold the handler in a field, `smsEventHandler`. Before building a new one I unregister any existing one, then register the new instance. In `onDestroy`, before `super.onDestroy()`, I unregister it if it is non-null and clear the field. I could register once in `onCreate` instead. But keeping the registration next to the send call means the handler body stays where it is, with no other code to restructure, and it leaves at most one live subscription.

The second problem is in the verification response parsing. `register.getStatus()` can probably come back null from Gson when the field is missing. A `switch` on a null String throws a NullPointerException. I'll switch on an empty string in that case so it falls into whatever default branch exists; I still need to check that the default path reports a sensible failure. A test should resend the code several times and confirm that a single SMS event produces one callback. It should check that the handler is unregistered after destroy. It should also feed a JSON body without `status` and confirm no crash.